The screen for picking people to add to a message can crash when a contact has no name, or a blank one. Sorting contacts by pinyin fails on a missing name, and an empty name has no proper index letter. Nameless contacts should sort without error and be grouped under "#".

The comparator in ToAddMessagePersonActivity sorts PersonNumberDao entries by passing o1.getName() and o2.getName() straight into Pinyin.toPinyin with a "'" separator, then uppercasing the result. If a name is null, that conversion probably throws, or returns null and the toUpperCase call fails. Either way the whole sort dies on one contact with no name. I can substitute an empty string for null right in the comparator, so nameless entries convert to an empty key and sort before any named one. Filtering those contacts out first would also work, but it would hide people who still have numbers, so I'd rather keep them in the list.

The helper that picks the index letter already returns "#" for a null name. For an empty string it goes on past that check, and reading the first character of an empty string would probably fail. So I'll treat empty the same as null there. Tests should sort a list holding null, empty and normal names without error, and the letter helper should return "#" for both null and "".